A refresh requested while an inventory is still being built can be lost. The returned future then never completes, so callers waiting on it hang and the open window is never rebuilt. Any refresh requested before or during the first build should always end in exactly one completed refresh once the inventory is ready, however the two threads interleave.

Right now refreshInventory checks whether playerViewer or inventory is null. If either is, it parks a shared future in pendingRefresh and returns it. The completion callback of getInventory sets both fields and then drains pendingRefresh with getAndSet(null), rebuilding if it found a future. These steps are not atomic with respect to each other. A refresh can see null fields, and then the build callback can assign the fields and drain an empty slot before the refresh stores its future. That future is then stranded: only another getInventory build would drain it, and the fields are no longer null, so nothing else looks at the slot.

I'll use pendingRefresh itself as a monitor. The null check and the park happen under it, and so do the field assignments and the drain. Either the refresh parks before the drain and gets picked up, or it runs after and sees the built inventory. The lock also gives the refresh thread a happens-before on the field writes. I could instead re-check the fields in a loop after parking, but that is harder to reason about. The actual deferred refreshInventory call stays outside the lock so no async work runs while holding it. A test should race many refresh calls against a build and assert that every returned future completes.